When the container starts up along the timed path, the startup summary ("Started N definitions in X ms") is built but never reaches the logger, so nobody sees how many definitions loaded or how long it took. The summary should appear in the container's log output at info level.

On the timed branch, the code measures `elapsed` and builds a message with `Builders.builderOf`. The message holds the registry size and the duration, converted to microseconds and divided by 1000.0 to give milliseconds. That string only goes into `Intrinsics.f("msg", ...)`, which looks like a non-null parameter check, and then it is dropped. The work of building the text is done and nothing comes of it. The fix is to keep the string in a local `msg`, keep the `Intrinsics.f` check on it, and pass it to `containerLogger.log(infoLevel, msg)`. Both `containerLogger` and `infoLevel` should already be in scope earlier in this method; I still need to check that.

I am not moving the logging into `container.loadModules` or into the else branch. The else branch has no timing and no message, so it stays as it is. A test should start the container through the timed path with a recording logger. It should assert exactly one info entry that starts with "Started ", includes the definitions count, and ends in " ms". On the untimed path it should assert that no such entry appears.